The emergency (비상) toast code that warns when a player is one card from 홍단, 청단, 초단 or 고도리 decides who is meant by comparing the user index to a bare 0. It positions the message with bare offsets of -240 for the computer and 100 for the player. Nothing in these numbers says which side is which or why the toast lands where it does. The rest of the game is moving to named user identities, and this effect should follow. It should be clear at a glance which side each toast belongs to. Its on-screen placement and messages must stay the same.

Right now the effect plays SoundPlayManager.fn_비상(m_iUser) and then branches on m_iUser == 0. In that branch the four message types show at offset -240. Every other user value falls into the else branch, where the same four messages show at 100. A type outside 1 to 4 shows no toast, but the sound has already played. The numbers 0, -240 and 100 carry meaning that even the comment does not spell out, since it only repeats the raw numbers. The code elsewhere treats 0 as the computer and 1 as the player. Scene_게임, GameManager, the dealing effect and the defaults in G are all being switched to D.USER.컴, D.USER.유저 and D.USER.없음, so this file would be left as the odd one out.

I'll compare against D.USER.컴 and take both offsets from named values held in G, one for the computer toast and one for the user toast. The values go in G and not inline in this file because the offsets describe screen layout. Other effects that show per-side toasts could probably use the same pair, though that still needs a look. The branch shape stays as it is. The computer gets one offset, and anything else, not just the value for the user, gets the user offset. I also keep the comment in step, so it names the constants and no longer talks about raw numbers.

The main risk is drift. D.USER.컴 has to equal the 0 the effect was built against, and the named offsets have to hold -240 and 100. If they don't, the toasts move or land on the wrong side. A test should pin down four things. For each type from 1 to 4, the computer gets its message at the computer offset and the user gets it at the user offset. A type outside that range shows no toast but still triggers the sound. A non-computer user value goes to the user position.